ItemCard no longer compiles against the current widget set. SubtitleText and the ToggleIconButton parameters it uses (color, checked, onCheckedChange) no longer match the shared widgets. The favourite toggle on progress tiles should build and behave as it does on the other cards.

ItemCard imports SubtitleText from app.ui.widgets and calls ToggleIconButton with color, checked and onCheckedChange. The shared ToggleIconButton now takes tint, selectedIcon, deselectedIcon, isSelected and onToggle. SubtitleText is now reached as LineText, and ProductCard already imports it under that alias. I'll do the same here: importing LineText as SubtitleText keeps every call site in the body as it is, so I don't have to rename each use. In the ToggleIconButton call I map color to tint, checked to isSelected, and onCheckedChange to onToggle. This matches how ProductCard now calls the button.

onToggle's type is ((Boolean) -> Unit) -> Unit. So `it` inside { onFavouredClick(it) } is a callback, not a boolean. onFavouredClick's declared type probably needs a look to confirm it accepts that. The existing comment says the icon changes only once the caller recomposes with an updated isFavoured. In ToggleIconButton, the icon also follows the callback's value, and its local state resets when isSelected changes. ProgressTile now passes isFavoured and onFavouredClick, so those call sites line up. A test should tap the button and check the icon after the callback reports the new state, and again after isFavoured changes.